Each search on the ICS list screen swaps a new cursor into the adapter, but the previous search's cursor is never closed, so cursors pile up as the user types. Old search cursors should be released, while the loader's own cursor stays open.

Both runnables in this ICS helper call mBaseAdapter.swapCursor(cursor) and nothing else. The base class already notes that swapCursor does not close the cursor it replaces, so every query result stays open. The first runs on query text changes; the second is in the handler that returns true to override SearchView's default close behaviour, and it has the same leak. Switching to changeCursor would close whatever it replaces, including the loader's cursor on the first search, and the loader still owns that one. So I keep only cursors the search produced in a protected mSearchCursor field on the base class, and close that after the swap. Closing after the swap means the adapter never points at a closed cursor.

The field's first value is null, so the loader's cursor is never closed. The base class also calls stopManagingCursor before closing. I still need to check whether these ICS paths hand cursors to the activity with startManagingCursor and so need the same call. A test should run several queries in a row, then check that each earlier search cursor is closed, the current one is open, and the loader's cursor is still open.